Word items built from a global article index carry that index under an ambiguous index field and have no language pair attached. Notes and the spelling game need to know which global entry and which language pair a looked-up word belongs to. Without that, they cannot store, list or group words correctly by language.

In WordListStore, the method that builds a WordItem from articleIndex resolves a record index through dict.goToByGlobalIndex. It stores articleIndex through setIndex and the record through setArticleId, then sets the list id. The language pair is only looked up inline, through dict.getLangPair(item.getListId()), to decide whether spelling is enabled. It is never kept on the item. Callers such as a notes adapter, which saves a note by global index and list id, and spell statistics, which take the language code from the word's pair, need both values on the item itself. Recomputing them elsewhere would mean each caller has to reach back into the dictionary.

I'll store the index with setGlobalIndex so its meaning is explicit. After setListId, I'll set the pair with setLangPair(dict.getLangPair(item.getListId())). WordItem needs the matching fields and accessors. Other callers of setIndex or getIndex probably need updating, and I still need to check them. Tests should pin that getGlobalIndex round-trips into a saved note and that getLangPair().getFirst().getCode() gives the list's source language.